The analytics helper names its event-logging call sendEvent. That name is vague and is inconsistently understood across the app's ad listeners and click handlers. We want every call site to use a clearer name, trackEvent, so the analytics API reads consistently everywhere. The categories, actions and labels that get reported must stay exactly as they are.

In FacebookNativeAdListener, three events go through verses.analytics.sendEvent, all under the category "Facebook Ads" and the action "Native". They are the onError message built from error.getErrorMessage(), the "Error: null onAdLoaded" fallback when the load callback has no banner object, and the "Click" in onAdClicked. The error paths also remove headerLayout from adLayout and call loadNativeAd, and that control flow stays as it is. What I need is a rename on the analytics object, from sendEvent to trackEvent, with the same three string arguments.

The method on the analytics class gets renamed, probably with no alias left behind. So every caller has to move together: the AdMob native and banner listeners, the home, share and more-apps click handlers, and the search menu listener. I still need to check the project for any other sendEvent callers so nothing is left failing to compile. A test should confirm that each path still reports the same category, action and label strings as before.